The screen tests label their class and method Javadoc with short codes: V1–V6 in the venue booking test, M1–M14 in the mine tab test, and probably similar codes in the other screen tests. These codes point to a numbering that lives nowhere in the project. A reader can't look them up, and they go stale as soon as tests are added, split or reordered. The comments should describe each test in plain words only, with no numbering. The description text itself should stay as it is, so the docs stay accurate and self-contained.

Right now every test in VenueScreensTest starts its Javadoc with a tag like "V1:" or "V5:", and the class comment announces the range "(V1-V6)". MineTest does the same with "M1:" through "M7:" and onwards, and its class comment cites "(M1-M14)". The prose after each tag already says what the test checks. For example, roomListByType covers the rooms of each room type with area, capacity and score, and vrVenues covers VR venues newest first. The tag adds nothing a reader can use.

The problem is that these codes belong to an external checklist. Nothing in the code defines that checklist or links to it. If someone adds a venue test between roomDetail and the booking test, they have to either renumber everything or break the sequence. The class-level ranges also have to be kept in sync by hand. I considered keeping the codes and documenting the scheme somewhere, but that keeps a second source of truth alive for no benefit. The method names and sentences already identify each test, so I'll just drop the codes.

The edit is mechanical but needs care. After removing a tag like "V1: the rooms…", the next word has to be capitalised so the sentence still reads properly, giving "The rooms…", "Hot venue…" and "A venue…". The multi-line Javadoc on the booking test starts its first line with "V5:" and continues on a second line. Only the tag and capitalisation change there, and the wrapped second line stays as is. In the class comments I remove the parenthesised range and keep the rest of the sentence. I'll do the same in MineTest and search the other screen test classes for any remaining "X<n>:" prefixes or ranges, so no stray codes are left behind.

This is comment-only. No assertions, annotations such as @Config(qualifiers = "w400dp-h3000dp"), or method bodies change, so there is no behaviour to pin down. The test suite should still compile and pass unchanged. A quick grep for the old code pattern afterwards is enough to confirm the cleanup is complete.